The member detail contract imports RxJava's Observable under the alias Single, so its model methods look like they return a single-value type when they really return Observable. The same misleading alias, or an unclear i_2 alias, appears across the other contracts, models and ApiService. The types should be named honestly so readers stop misjudging emission semantics.

Right now MemberManagementDetailContract.Model declares selectJfPointList and jfuserAddJfUserPoint as returning Single, but Single is only an import alias for io.reactivex.Observable. Anyone reading the contract would expect RxJava Single semantics: one value or an error, and subscribe callbacks shaped for that. Elsewhere the same Observable is aliased as i_2, as in ApiService and MemberManagementDetailModel, which is unclear in a different way. The runtime type is already Observable everywhere, so behaviour is fine. Only the naming misleads.

I am not switching to real Single. That would mean changing every ApiService return type and every presenter subscription. Instead I import Observable plainly and write Observable in each signature. This has to happen together in the contracts, models and ApiService, and the doc comments that mention Single or i_2 need the same fix. Because the jfuserAddJfUserPoint signature should stay identical to IAddScoreContract.Model, both change the same way. The compiled types don't change, so the main check is a clean build. Any remaining Single or i_2 aliases in the other files still need a look.